When the card stack has rotated after swipes, calling redraw() on the rate-pictures view fills the cards with the wrong items. The current picture lands on a card that is no longer in front. Redraw should put each item on the card that now holds its place in the stack.

Right now redraw() always binds item position to frontCard, position + 1 to middleCard and position + 2 to backCard. It only does this when items is non-empty. That mapping only holds while the stack is in its starting arrangement. The view keeps a state value that probably tracks how the three card views have cycled after swipes. Once the physical cards rotate, the fixed mapping puts the current item on a card that is behind. I want the binding to follow state. In state 2 the item at position goes on middleCard, then backCard, then frontCard. In state 3 it goes backCard, frontCard, middleCard. Any other value falls back to the original order.

I'd rather switch on state inside redraw than physically reorder or swap the card views. Reordering views would disturb whatever the swipe animation relies on. A switch keeps the rotation logic where the binding happens. I still need to check that state really only takes 1, 2 or 3, and that 2 and 3 mean the rotations I assume. The empty-list guard stays, so cards keep their old content when there are no items. Whether addItemHolder copes with position + 1 or position + 2 running past the end of items is worth a look. A test should swipe once and twice and then redraw, and assert that the card at the front shows the item at position.